The row-import loop in ImpAsociadosTM reads spreadsheet cells into two near-identical local variables, `celvalue` and `cellvalue`. They do the same job and differ only by a misspelling, which makes the loop confusing to read and easy to misedit. The loop should use one consistently named scratch variable for cell text, and import behaviour must stay exactly the same.

In the loop body, `celvalue` is declared to hold the trimmed text of column 4, the birth date, and is reused later for column 13, the civil status. A second variable, `cellvalue`, is declared in between for column 6, where spaces are stripped before the enum lookup. Both are plain String temporaries with no lasting meaning. Keeping both is just a typo that got frozen in place. I'll keep the correctly spelled `cellvalue` and move its declaration up to the first use at column 4. The column 6 read then becomes a reassignment instead of a second declaration. Declaring it again there would not compile, because the name would already be in scope in the same block. Column 13 also reuses `cellvalue`.

The semantics don't change. Each use still assigns a fresh trimmed value before reading it. The empty check that leaves the default fechanac or TipoEC.SOLTERO still applies to the same columns, and the parse and valueOf calls still throw exactly as before. Since I'm only touching this file, I should still check the rest of the loop for any leftover `celvalue` use. Otherwise it won't compile. A regression test should import a sheet with an empty and a filled birth date and civil status and confirm the defaults and parsed values are the same as before.